Some method parameters in the settings activity have meaningless names. The stage selector takes an unexplained `i`, and the permission-result callback takes `i`, `strArr`, `iArr`. These are hard to read against the documentation and the framework signature. Give them descriptive names and leave behaviour unchanged.

`showStage` branches on its int argument. Zero sets up stage 0. One has its own branch. Two removes the fragment found in `R.id.prefsfragment` and falls back to stage 0. Anything else does nothing. The doc comment already speaks of "stage", so naming the parameter `stage` makes the nested comparisons match the prose. `onRequestPermissionsResult` has an empty body, but its parameters should read as `requestCode`, `permissions`, `grantResults` to line up with the framework callback it overrides.

This is a rename only. All comparisons, the fragment transaction and the known null-fragment throw stay exactly as they are. I keep the nested if structure rather than reshaping it into a switch, to keep the change purely about naming. Callers pass positional arguments, so nothing else in the file needs to change. There is no behaviour to test beyond making sure it still compiles. In another file, the same kind of cleanup gives the nested-scroll behavior's parameters clearer names.